The count of lootbox chests a player holds is computed in two separate places: the server-side preview sent when a lootbox is inspected, and the client hub screen's "owned" label. Each has its own copy of the same inventory loop. If one copy is ever changed, the two will drift, and the hub and preview could show different numbers. There should be a single shared count that both use.

Today the preview method in LootHelper walks every slot of the player's Inventory and adds up the counts of stacks that are LootboxRegistry.CHEST_ITEM and whose LootboxChestItem.lootboxId matches the lootbox id. LootboxHubScreen has a private held(String) method with the same loop against this.minecraft.player's inventory. The logic is identical, so duplicating it is only a maintenance risk. I'll pull the loop into a public static method on LootHelper that takes an Inventory and an id and returns the total. It takes an Inventory rather than a ServerPlayer so the client screen, which only has a local player, can call it too. Before relying on that, I need to confirm that LootHelper pulls in nothing server-only at class-load time that would break on a client. The preview then calls it with player.getInventory(), and the hub calls it with the client player's inventory.

The hub screen loses its private method and the imports of LootboxRegistry, Inventory and ItemStack, and it gains a LootHelper import. Its leftover doc comment about chests in the inventory should be removed too. Behaviour should not change: every slot is still counted, and only chests whose id matches are summed. A test could fill an inventory with matching, mismatched and non-chest stacks and check the sum.